After the list-adapter library upgrade, which exposes the adapter's empty/state view as a Kotlin property, the post fragments' own guide panel for the user's login or auth state is still a field called `stateView`. The two are easy to confuse and may clash. The panel needs an unambiguous name so the fragments build and read clearly.

In FollowPostFragment the `user_state_view` panel is held in a lateinit field named `stateView`. It is shown by `showLoginGuide()` and hidden, with `refreshLayout` made visible, once a user is present. The adapter library now exposes `stateView`, `isStateViewEnable` and `trailingLoadState` as properties, which FollowFansFragment moves to. So inside these fragments, which extend LBSPostFragment and probably touch its adapter, a bare `stateView` could resolve to the wrong thing or shadow a member of the same name. I still need to check whether LBSPostFragment or its adapter scope defines one.

The simplest fix is to rename the field after what it shows, the user's state. Adding qualifiers at each use site would be easy to forget. Behaviour stays the same: the same view id is looked up in `initView`, and the same visible/gone toggles happen in the login and no-login paths. AlumnusPostFragment has the identical field and its auth-guide path, so it gets the same rename. A test should confirm that with no user the guide panel is visible and the refresh layout is gone, and that with a user the reverse holds.